The static helpers on Radio57103 that the track-info callbacks use have names that don't describe what they do. For example, updateTrackInfoViews only resets a scroll offset. They should be named for what they actually do, and consistently with the sibling activity classes, so the callbacks read correctly.

Right now Radio57103 has three helpers. clearTrackInfo nulls pendingTrackInfoItem. updateTrackInfoViews sets trackInfoScrollY to 0. updateTrackInfoState nulls trackInfoTask. None of them clears track info or updates views or state in any wider sense. That misleads anyone reading TrackInfoFallback, TrackInfoCallback3 or Radio57103MetadataLoadListener. Neighbouring helpers such as startTimeBlink, playFirstTrack and clearPendingRefresh are already named for their effect. I am renaming these three to clearPendingTrack, resetTrackInfoScroll and clearTrackInfoTask. Radio57092 and Radio57104 get the same names, so one callback shape reads the same across all the activities. I am renaming rather than adding aliases so there is only one name per job.

Every call site has to move together, or the build breaks. That means the fallback, the callback and the listener for Radio57103, plus the Radio57104 and Radio57092 counterparts. The bodies and the call order stay the same. That includes the fallback clearing the task before it fills the fields. No behaviour changes, so a test only needs to pin down the existing effects: after each callback path, the pending item and task are null, the scroll is 0, and showingTrackInfo is true. Any other callers, including access-style names like access$3700, probably still need a search.